When Rasenshuriken is cast, the jutsu item replaces whatever the caster is holding in the main hand once the delayed charge finishes. If the player picked something up during the charge, it is overwritten and lost. Casting should never destroy a held item.

Right now the procedure applies the animation effect and then queues server work for 20 ticks later. When that work runs, it calls m_21008_ to put a new RASENSHURIKEN_ITEM stack into the main hand, and it never looks at what is already there. The hand may have been empty when the cast started. Still, during those 20 ticks the player can switch slots or pick something up, and the overwrite then deletes that stack.

The simplest fix is to check again inside the queued lambda, at the moment the item would be placed. If the entity is a LivingEntity and m_21205_ (the main-hand stack) is not empty per m_41619_, the work returns early and the jutsu just does not appear. An earlier check only at cast time would not be enough, because the problem comes from the delay. A test should charge the jutsu, put an item in the main hand before the 20 ticks end, and confirm that the item is still there and no Rasenshuriken is given. A second test should confirm that an empty hand still receives the item.